The instruction detail screen's delayed praise logic refers to activity fields that no longer match how the activity stores the post's praise state, the reply-praise click counter and the selected reply. Flushing a post like or a reply "顶" must use the current state so the server gets the right value.

The handler serves three delayed messages. For case 1 it clears praisePending and, if wasPraised differs from praised, syncs it and calls htpZan(praised). For case 2 it resets zanIndex to -1 and calls DoitemZan with its own praised flag and activity.itemId. The activity now keeps the post's praise toggle in talkPraised, which PraiseClickListener flips and TalkPraiseCallback reads. onPraiseReply gates on praiseClickCount and tracks the tapped reply in selectedReply. So the handler has to read and write those same fields. Otherwise it compares against stale state, or against fields that are gone.

I keep the structure and only retarget the names. Case 1 compares and sends talkPraised. Case 2 resets praiseClickCount to -1 and passes selectedReply, which ReplyPraiseCallback also captures. The handler's own this.praised stays, because it carries the value that waitTime queued. Case 3 and the fav path still need a look against lastFav and favPending. A test should confirm that repeated taps produce one htpZan call with the final toggle, and that case 2 re-arms the counter.